The browse-event listener still reads account data, timeslot loading state and local polygons through getter calls such as getData(), getLoading() and getPolygons(). Those sources now expose these values as properties, so the listener should read them that way. This keeps it consistent with the rest of the codebase and keeps it compiling.

ListenForInitialMapActivityBrowseEventUseCase builds a combine from four sources. The first is the account flow, filtered to non-null and cut with take(1). The second is the timeslot loading flow behind a pass-through filter. The third is the passengers-count-ready signal, filtered to true. The fourth is the local polygon list, filtered to non-null and non-empty and mapped to strings. The account and polygon sources are now being reached as Kotlin properties elsewhere: other callers read accountManager.data, the polygons delegate's polygons, and locationProvider. So the explicit getter calls here go stale. I switch them to the data, loading and polygons properties and leave every operator after them unchanged.

isPassengersCountReady() stays a function call, because I have no sign that it became a property. Several of the other files that change alongside this one move to property access as well, and the Dagger factories switch to Factory and Preconditions. A test should check that the browse event still fires only once all four sources emit. It should also check that a null account or an empty polygon list holds the event back.